The MethodTools date helpers have numbered names such as date2 and date5. A call site gives no hint of what unit the helper expects or what format it returns. Callers pass seconds to some helpers and milliseconds to others, so it is easy to pass the wrong unit. Each helper should get a name that says what input it takes and what it produces, with no change to the output.

In parseExtraJson, the detail date comes from MethodTools.date2. In the main path, msgSendTime is parsed and divided by 1000. If the JSON fails to parse, the fallback uses System.currentTimeMillis()/1000. Either way the helper gets seconds. The existing test pins date2(ms / 1000) to "2024-01-02 03:04", so date2 turns epoch seconds into a date-and-time string. Nothing in the name tells a caller that. The divide-by-1000 is the kind of step someone drops by mistake, and date4, dateTrim and date take milliseconds.

I rename date2 to dateTimeFromSeconds and leave its behaviour alone. I also considered changing the helper to accept milliseconds, which would remove the divisions. That would silently change every caller that already passes seconds. Those callers include the message fragments and adapters that pass getAddTime, getSendTime, getBegintime and getEndtime straight through, so that option is riskier than a rename.

Every call site has to move together: the fragments, the hongbao and push-message adapters, DidActivity's use of date5, and the comment here that names the helper. The test should still assert the same formatted string under the new name.